The "What's new" popup crashes when a text section ("Button", message or title) is missing from the alert texts. The English fallback then reads from a map that does not exist. Each text getter should return an empty or null value when its section is absent, without throwing, so a partial or malformed alert configuration does not take the app down.

Today `getButtonText` and its siblings fetch a per-language map from `AlertTexts`. They try the saved language only when the map is non-null and non-empty. If the result is still empty, they always call `.get("en")` on the same map. When `AlertTexts` has no entry for that section, the map is null and the English fallback throws a NullPointerException. The comment in `getButtonText` even says the fallback depends on the "Button" map existing. So the first check is guarded and the fallback is not.

The smallest fix is to add a null check on the map to each fallback condition. The getter then returns whatever it already holds: an empty string for the button, and probably the same for the others. I prefer this to an early return because it keeps the current shape, and the saved-language branch already carries its own guard. I also drop the clause in the comment about the map needing to exist. An empty but non-null map still falls through to `.get("en")`, which just returns null, so that case is fine.

The title getter's fallback reads `mapButtonText`. I guard it against that same map, but which map it should really use still needs a look.

Tests should cover each getter with its section missing (no exception) and with "en" present but the saved language absent (English returned).